Tapping a result on the search-by-type page (the page a user reaches from search with a keyword) does not open the right item. The book, album or story tapped is looked up one position off, so the wrong detail page may open, or nothing opens. A tap on a found book should open that book's detail page with its own group id. The search tests should also cover this path, so that it does not break again.

In SearchResultLayout, each result adapter's click listener takes the clicked item as items[static - 1]. That hard-codes the assumption that the list has exactly one header in front of the data rows. The result list, rvSearchResults, can have a different number of headers, probably a refresh header added on top of any ordinary ones. When the count is not one, every tap is shifted. The wrong book's readable flag is checked and the wrong groupId is used, and the same happens for albumId and link in the album, course and story branches.

Rather than change the constant, I will subtract rvSearchResults.headersCountWithRefreshHeader everywhere the code now subtracts 1. The offset then follows the list's real header count, and it stays correct if headers are added or removed later. Every lookup has to change together: the readable and isOnShelf checks, and the ids passed to startActivity. Otherwise a check would run against one item and the page would open for another. The class-schedule branch reads albumId the same way, so it needs the fix too.

For the test, I open SearchSecondActivity with key_search_keyword set to "o" and wait until "My First Colors" shows. Then I tap it and read the next started activity through Robolectric's shadow. The test should check two things together: the component is DalteNixDetailActivity, and the picture_book_group_id extra is "430". A one-off index would break either the target or the id, so this test catches it. Albums and stories use the same offset, but this test covers only the book path.